Init ignores an external properties file placed in the app's external files directory. Testers need that file to choose the API environment and to tag traffic with an environment key. Without it they cannot point a build at the test backend without rebuilding. When the file sets these keys, the sign-in request should carry the matching environment header and User-Agent.

Today `TheeOperate.init` builds its sign-in request from `TheeOptions` and the bundled defaults. An `sdk_ext.properties` file in `getExternalFilesDir(null)` probably has no effect on the environment or the User-Agent. The test I want appends `sdk_api_env=2` and `fcm_environment_key=1` to that file, which suggests the game fixture already writes something there. Appending keeps whatever is already in it. With those two keys, the sign-in request should send `current-env` as `mapi.sampleapi.example/test`. Its User-Agent should start with `sampleandroid sampleOperateSDK Environment:fcm_ott OneKeyLogin/`.

I'd read the file during init, before the first network call, and not from some later path, so that sign-in already sees the overrides. The numeric codes need a mapping to an environment host and to an agent tag. Codes that are missing or unknown should fall back to the current defaults. The test pins the header value and the User-Agent prefix. It only waits for an answer to arrive and does not check whether init succeeded.